DbConfig, the database configuration holder in com.tencent.gamehelper.database, depends on library types with opaque names. These are f_2.a_2 and f_2.c_2 for the database and table upgrade listeners, plus p.a for hashing the name suffix. Nobody reading or extending the config can tell what these are without digging into the library. The config should use the library's descriptively named listener types and its MD5 helper. Builder behaviour, including how the suffix is appended to the database name, must not change.

DbConfig and its Builder store two callbacks from the bible db library, typed as f_2.a_2 and f_2.c_2. One is the whole-database upgrade listener and the other the per-table upgrade listener. When a suffixKey is set, the builder appends "_" plus p.a(suffixKey) to the name. From the call site, p.a is probably an MD5 digest, since Md5Utils.toMd5 is the named helper for that. The names carry no meaning, and EntityManagerFactory in the same package is moving to DatabaseCallbacks.DatabaseUpdateListener and DatabaseCallbacks.TableUpdateListener. Once it does, the listeners it hands to DbConfig would no longer match the setter types.

I will retype the fields, the getter and setters, and the Builder's fields to the DatabaseCallbacks nested interfaces. I will swap the imports of f_2 and p for DatabaseCallbacks and Md5Utils. I am changing types rather than adding adapters or wrapper interfaces, because the factory already implements the named interfaces directly and a wrapper layer would only add indirection. The suffix line keeps its shape and the isEmpty guard, so a missing key still leaves the name untouched.

The risky edge is the hash itself. If Md5Utils.toMd5 differs from p.a in case or encoding, existing per-user database files would get new names and users would appear to lose cached data. I still need to check that the two produce identical output. A test should build a config with a fixed name and suffixKey and assert the resulting name against a known value. It should also check that the listeners passed to the builder come back unchanged from the getters. Other callers of setUpgradeListener and setTableUpgradeListener need a look as well.